The statistics screen has fallen out of step with the shared dialog and widget code around it and no longer builds against it. Its mode selector also fails to fall back to the first entry when the current difficulty is not among the items, so the selector can come up empty. I want the screen brought in line with the same helpers, close behaviour and selector contract that the leaderboard screen and other dialogs now use, with a sensible default selection.

StatisticsScreen still refers to names the surrounding code has moved away from. It builds its adapter on ItemListAdapter and makes its header label through GameIoUtils.createLabel. On close it calls setScreen(Screen.STATISTICS, null), takes its spacing from DefaultInsets.defaultInsets.standard, and hooks the mode selector through an onChanged field. LeaderboardScreen already uses MoveFormatter for its helpers and dismissDialog to close. ChoiceItem exposes a public Runnable named listener, which it runs from selectItem when the user picks a different item.

The selector bug is more than a naming issue. ChoiceItem.setSelected walks its items and compares each MenuItem's value to the argument with equals. The fallback passes items.get(0), which is the MenuItem itself, so nothing matches, selectedItem stays null and no label is drawn. Passing items.get(0).value fixes it. The guard `getSelected() == null && !items.isEmpty()` stays as it is, so an empty list is still left alone.

The rest is a mechanical move. The adapter becomes ItemAdapter, the label comes from MoveFormatter.createLabel, the close callback calls dismissDialog the way LeaderboardScreen.onPositive does, and the selector callback is assigned to listener. For spacing I use DefaultInsets.defaultInsets.bottom. DialogLayout now reads the top field of the same insets for SpacingType.TOP, so the bottom one seems right here, but I should check it against the other dialogs. Other screens still using the old names need the same treatment. A test should pin down that when appState.difficulty is not among the items, the selector reports the first item's value. It should also check that changing the mode refreshes the list and scrolls it back to position 0.